After login, the stored user keeps whatever vendor name and "view V sale" flag it already had, ignoring what the server returned. Screens that depend on these values show stale or empty data. Both should reflect the freshly fetched login info.

In LoginPresenter, the login result is copied field by field from userInfo into the local user object. Most setters read from userInfo, but setViewVSaleFlag and setVenderName read from user itself. These two calls are self-assignments that do nothing. As a result, the vendor name and the view-sale flag never pick up the server's values. A first login leaves them at their defaults, and a later login by a different account carries over the previous values.

The fix is to read those two values from userInfo, the same way the neighbouring fields such as setModifyPriceFlag already do. The getters getViewVSaleFlag and getVenderName are what the new code calls on userInfo, so I need to confirm they exist there with matching types. A test should log in with a response whose vendor name and view-sale flag differ from the user's current values, then check that the saved user holds the response's values.